The financial details screen loads a member's money records (charges and credits) over plain HTTP instead of HTTPS. These are personal financial records, so the request should go over TLS. The screen should still load and show the same rows as before. A test should confirm that the details request travels over TLS.

Right now `FinancialDetailsActivity` posts the form with `mId`, `rows` and `page` through `OkHttpClientManager.postForm` to an `http://` URL for `getfinancialDetails`. The fix is to switch that URL's scheme to `https://` and keep the path and parameters unchanged. Other endpoints in the app probably use the same `http://` prefix. That still needs a look, but I'm keeping this change to the financial details call.

For the test, I'd rather watch the request arrive at the stub than compare URL strings. I'll take the current handler for the `members/members/getfinancialDetails` route from `StubServer`, wrap it so it records `r.secure` and then delegates, and open the screen. The original handler is restored in a `finally` block, so a failure doesn't leak the wrapper into other tests. The test then asserts the flag is true. The existing row checks stay the same, which shows the list still renders correctly over the TLS path.